The RongIM connection callback in FraLogin is stored in a field called mRongIMClient. The name reads as if it held the RongIM client itself, not a ConnectCallback, which misleads anyone reading the login flow. The field should be renamed to say what it is. The sibling fragments that declare the same field should be renamed the same way so the code stays consistent.

In FraLogin, mRongIMClient is a RongIMClient.ConnectCallback. It is passed to F.connect in three places: the login result handler, the third-party login path when rent.verify is non-empty, and its own onError, which calls F.connect again with the same callback. The name suggests a client instance, so every call site reads as if the client were being handed to connect. I'm renaming the field to mConnectCallback. It is a pure rename: the callback body, the logging and the retry in onError keep their current behaviour. Moving the callback to a shared class or another file would be a larger change than the naming problem needs.

The rename must also reach the self-reference inside onError, or it won't compile. The field is package-private, so I should search the project for any outside access to FraLogin.mRongIMClient. FraRegister, FraBangDing and Fraloading declare the same field with the same name and use it the same way, so I'll rename those too. There's no behaviour to test; a clean build that finds no leftover references is enough.